The answer screens track the session's total wrong and right answers in fields named errorNumber1 and rightNumber1. The trailing "1" says nothing, and these names sit right next to errorNumberContinued and rightNumberContinued, so it is hard to tell the session totals from the streak counters. The totals drive the 4-error thresholds and the loss_power value sent to the server, so a mix-up would be costly. Please give these counters clear names across all the answer activities. Behaviour, thresholds and the JSON keys sent to the server must not change.

In this activity, errorNumber1 counts every wrong answer in the session. It goes up once on the wrong-answer path, and it also goes up on the else branch just before submitAnswers is called. Its value is sent as loss_power in each JSON body the activity builds, both the "N" check-flag posts and the "Y" payload handed to AnswerSubmitActivity. It also drives the branching below 4, at exactly 4 and above 4, which picks between the threeError, fourError and fiveError tips, in both the wrong-answer handler and the power popup's dismiss path. rightNumber1 goes up on every right answer, but from what I can see nothing in this file reads it. Its neighbours errorNumberContinued and rightNumberContinued are the streak counters, and they reset each other.

The problem is only the names. The "1" suffix carries no meaning, so errorNumber1 and errorNumberContinued look like two forms of one thing. A reader, or someone changing the thresholds, could easily swap the session total for the streak. I'll name them errorCount and rightCount, which reads as "how many in total" next to the "Continued" streaks. I'm leaving the streak fields alone so the change stays small, even though errorNumberContinued could arguably be renamed too.

I'll do a plain rename with no new abstraction. One shared counter object or base-class field across AnswerActivity, AnswerThreeActivity, AnswerThreeActivity2 and this one is tempting, since they all repeat the same less-than-4, equal-to-4, greater-than-4 logic. But that changes structure, and it should be its own piece of work. The other activities get the same rename so that each one uses the same name for the same idea.

There is one visibility point. errorCount stays public, the same as errorNumber1 was, and rightCount stays private. Because errorNumber1 was public, some other class might read it from outside, perhaps an adapter or a popup. I still need to search the whole project for errorNumber1 and rightNumber1, including XML, data binding and any reflection, so that nothing outside these activities still uses the old names. Comments that mention errorNumber1, like the one in AnswerActivity, should be updated as well, or they will point at a name that no longer exists.

Nothing should change at runtime. The "loss_power" key stays as it is, because it is the server contract. Only the Kotlin identifier changes, not the string. The threshold comparisons keep the same operators and the same literal 4. The extra increment before submitAnswers on the else branch stays, because it is current behaviour and renaming is no reason to change it.

There isn't much for a test to pin down beyond the build passing. The useful check is a regression one: after a fixed sequence of right and wrong answers, the loss_power in the built JSON should equal the number of wrong answers. The tip chosen at the third consecutive error and at the fourth and fifth total error should match what the app does today. If the project has no UI tests for these screens, I'll at least compile every variant and walk through a session by hand to confirm the tips and the submitted payload.